The step-log content holder stores its controller as `T8.e_2`, an unclear name that says nothing about what it is or does. Related holders in the steps feature are moving to the speech controller's real type. This one should match so readers can see it holds the speech controller and the types agree across the feature.

StepLogContentLambda is a Function2 that keeps a controller field plus the chosen StepLogChoice, two flags, two Function0 actions and four Function1 callbacks. The controller is typed `T8.e_2`, and nothing about it tells a reader its role. In the same feature, ClearOnDisposeCallback is being retyped to `app.state.SpeechController`, and its `c()` calls become `stopListening()`. So the object passed down here is almost certainly the same speech controller. I retype both the field and the matching constructor parameter to `app.state.SpeechController`. The other fields and the assignments stay as they are.

An alias or wrapper around the old name would leave the confusion in place, so a direct type change is cleaner. I still need to check the places that build this lambda, and its invoke body, since any call on the controller has to resolve against SpeechController's method names. A compile of the steps feature is the main check. A test could confirm that the controller given to the constructor is the one the lambda later uses.